The generated injection factories, WallpapersRepository_Factory among them, declare themselves and their constructor arguments with an unclear type, b_2 from package E7. Nobody can see that these are standard dependency-injection factories and providers. They should use the injection library's own Factory and Provider types, so the wiring reads plainly and stays consistent across modules.

Right now WallpapersRepository_Factory implements E7.b_2 and keeps its Context and WallpapersCategoryDAO suppliers as b_2 fields. Both its constructor and its static create take b_2. get() calls get() on each field, casts the results to Context and WallpapersCategoryDAO, and hands them to newInstance. The b_2 name says nothing about what it is for. It is only used as a factory or provider contract, and that is exactly what dagger.internal.Factory and dagger.internal.Provider express. So I'll import those, make the class implement Factory, and type the fields and parameters as Provider. I'm leaving the get/newInstance body alone, since it only needs a get() method on the provider.

The same substitution has to happen in every factory that uses b_2, so that callers building these through create() pass matching types. Those include the SharedPrefsManager, LiveWallpaperParser, RateHelper, UserSettings and CallScreenRepository factories, and the ringtones module factory, where the s5.n_2.d null check becomes Preconditions.checkNotNullFromProvides. The component code that calls create() probably needs a look too. Both arguments stay raw Provider, so swapping the context and DAO providers still compiles and fails only at the casts. A test should build the factory from two stub providers and check that get() produces a repository from the right context and DAO.